In the library, a series from an Xtream source shows its seasons as rows with no text, because those seasons come without a name. Each such row should read its season number instead, so users can tell the seasons apart and pick one.

Right now the season list in LibraryScreen builds each Row from the season's id and its name. An Xtream series gives seasons with a blank name, so the rows come out empty even though the season has a number. I want a small helper in the screen that returns the name unless it is blank and a number is present. In that case it formats the number through a string resource, library_season_number, so the text can be localised. I am keeping the fix in the view layer rather than filling in names where the data is loaded. That way the stored name stays as the source gives it, and the change of list on next.seasons still decides when to rebuild.

There are edge cases. A named season keeps its name. A blank name with a null number stays blank, since there is nothing better to show. The resource needs a format argument. In the jobs test, I should check that the row tagged for season 1 of series 3001 shows the formatted number before the test picks season 2.